The transferring ship-order list reloads every time its screen resumes. When the screen resumes again while a reload is still fetching pages, a second full load starts alongside the first. Both reset the page counter and rebuild the list, so pages can be fetched twice and entries duplicated or shuffled. Only one load of the list should run at a time.

Today getMyShipOrderList, when the user is logged in, resets currentPage to DEFAULT_PAGE_VALUE and launches a coroutine on Dispatchers.IO. That coroutine fetches every page in turn and switches to Main to set isLoading and the LiveData. Nothing keeps a handle on that coroutine. Each resume of the observing owner calls in again, so two loops can end up sharing currentPage. Each one resets it and advances it, and they interleave their pages into shipOrderItems.

I'll keep a Job reference for the running load and return early when it is still active. The running load already fetches the current list from the first page, so starting another adds nothing. The other choice is to cancel the old job and restart. That would throw away work that is mostly done, and cancelling mid-chain could leave isLoading stuck at true unless I add cleanup. Skipping is simpler.

The check has to come before currentPage is reset, or the running loop gets corrupted anyway. When the job finishes or fails, isActive turns false and the next resume reloads normally.

A test should call the reload twice in quick succession and assert that only one page sequence is requested and that the list has no duplicates.